The class-record branch of SuspendTask calls an unclearly named helper, rb.x_2.c, to pull data out of a load result. Readers cannot tell what it does. The call should go through a clearly named load-results utility, with the nearby comment updated to match. Behaviour must not change.

In case 18 of SuspendTask, the code takes the ClassState's classRecord and passes it through rb.x_2.c. If the result is null, nothing happens: no error is shown and nothing is launched. Otherwise the ClassRecord's endDate is checked. The helper's name says nothing about its contract, so the comment has to explain it. I want the call site to read as "data or null" from a load result, using a named utility in a loadstate package. It should be named LoadResults.dataOrNull.

I am keeping the cast to ClassRecord and the null check exactly as they are. Only the resolution of the helper, its import and the nearby comment change. LoadResults.dataOrNull must return the same thing rb.x_2.c returned for every input: the data on a success result and null otherwise. Whether rb.x_2.c gets removed or delegates, and whether other callers migrate, still needs a look across the project. A test should confirm that a non-success classRecord yields null, so nothing launches, and that a success result returns the record.